The LED advertising management list misbehaves when paging. Every load rebuilds the adapter, so the list jumps back to the top on each page. If loading the next page fails, that page is skipped on the next pull-up. Items also return the whole list instead of the tapped row. Paging should keep the scroll position, retry a failed page, and give correct items.

Right now the result handler stops both refresh spinners. On a response with code 0 and a non-null result, it enables footer refresh and then creates a new MyAdapter around orderList and sets it on lv. Setting a fresh adapter resets the ListView scroll position, so each pull-up throws the user back to the start. Because the adapter wraps the same orderList each time, I can build it once, on the first success while mAdapter is null, and after that just call notifyDataSetChanged. On failure nothing happens today. The page counter has probably already been advanced before the request, so the failed page would be skipped. When the failed request's page is above 1, I set this.page back to page - 1 so the next pull-up asks for that page again. A failed first page keeps the counter as it is.

Separately, getItem(i) returns orderList itself. It should return orderList.get(i). Tests should pin down three things. The adapter instance stays the same across two successful loads. A failed page-2 request leads to page 2 being requested again. getItem returns the element at the given index.